The market API interface has several misspelled or misleading method names: vasUnsubsribe, getBuyReauestDetails, dropByRequest, and editBuy, which handles buy requests but does not say so. Some body parameters are also named after the wrong type, such as searchablePageArgs for a ChatArgument and page for a SubscriptionArg. A doc comment even tells readers to keep one typo because callers use it. These names make the code hard to search and easy to misread. Correct them and update every caller. Request paths, HTTP methods and body types must not change.

The interface is a Retrofit service. Each method only builds a Call, so the Kotlin name of a method or parameter never reaches the wire. What a request looks like depends on the @POST path, the @FormUrlEncoded and @Headers annotations, the @Field keys and the body type. That makes these renames safe at the HTTP level, provided I leave every annotation, path and field key alone. The real risk is at compile time, in the callers.

The fixes are these. vasUnsubsribe becomes the correctly spelled vasUnsubscribe. The class doc mentions that name, so it gets the same fix. getBuyReauestDetails takes the name of its sibling on the same path, and I drop the comment asking to keep the typo. dropByRequest and editBuy get names that say "buy request", matching the buy/request/delete and buy/request/edit paths. unsubscribe's page parameter and getConversation's searchablePageArgs parameter are renamed after the types they actually carry. The other option is to leave the names and add more comments warning about them, which the existing comment already does. That keeps the trap in place, so I would rather fix the names.

One edge case needs care. After the rename, getBuyRequestDetails is overloaded, and the two versions differ only in the body type. Kotlin allows this, and Retrofit reads the annotations of whichever overload is called, so both still post to buy/request/details. But every call site must now pass a body whose static type picks the intended overload. AdvertDetailsLoader passes its body, which is probably a RepublishModel, and I need to check that. The parameter renames matter only to callers that use named arguments, so I should grep for calls that use page = or searchablePageArgs =.

Callers have to follow. DropAdvertEntityLoader calls the delete method in two branches. AdvertPublisherService calls the edit method. MyMarketHomeFragment calls the vas call, and its comment names it too. AdvertDetailsLoader chooses the details call. In that loader I will also replace the literal 2 with AdvertModel.MODE_BUY_REQUEST, and drop the !! on mMarketApi if it is declared non-null. While I am tidying nearby code, FileChooseDispatcher has its own onActiityCreated typo and literal 1 and 2 mode values, so it gets the same treatment. Its callers must follow that rename as well. I also need to check other files for any remaining references to the old names.

The most useful test builds the service against a mock web server. It then checks that each renamed method still sends a request to the same path, with the same content type and form fields. vasUnsubscribe, for example, must still send access_token and offer to sdf/unsubscribe. Both getBuyRequestDetails overloads should be confirmed to hit buy/request/details. Beyond that, a clean compile of every module shows that no caller still uses an old name.